The banner click handlers send the "0109004" stat through the low-level StatClient reporter, not the app's shared stat helper. Route these banner click reports through StatHelper so they use the same reporting path as the rest of the app, with the same event and payload.

Right now BannerActionStatClick builds a LinkedHashMap of params and may add "friend_uid" when a uid is present. It logs the map under the "BannerReport" tag and then calls StatClient.instance.reporter.report("0109004", params). That reaches straight into lib.core.stat.report.StatClient and its reporter. BannerTimelineClick does the same thing, so both need switching together. Otherwise one banner path reports through a different channel than the other.

The fix is a small swap. I import stat.StatHelper and call StatHelper.instance.report with the same event id and the same params map. I leave the param building and the log line alone. I'm probably relying on StatHelper to forward to the same backend, and whether it adds common fields needs a look. A test should check that a click still reports event "0109004" once, and that it includes friend_uid only when a uid is set.